Tests share application state across runs: prefs, databases and other leftovers from one test class leak into the next. Only a few classes reset lock state today. Every test class should start from a clean app state, so results don't depend on test order.

Right now LockServiceTest's @Before calls resetLockState(), then writes the pin-lock prefs and grants usage-stats access. LockScreenTest calls the same helper, but many other classes reset nothing. That includes the vault, data layer, settings, theme, feedback, uninstall protection, clear data, locked notifications and intruder page tests. So a database holder or prefs left by one class can affect another. A helper named for lock state is also too narrow for what is needed. I want one freshAppState() in the shared ui test package that every class calls first in its @Before. Here that means the import and the call swap, and the pin prefs are still written after it.

Some classes open resources eagerly. In LockedNotificationsTest the database field has to become lazy so it isn't opened before the reset runs. The assertion in IntruderPageTest about ivDeleteX being GONE probably races now, so it belongs inside the waitFor condition. Each class should still pass when run alone and when run in any order.